The presenters currently expose their subjects through the helpers toObservable, toFlowable and toEventObservable, and reach their subscription bag through a getDisposables() call. The aim is one consistent, clearly named way for every presenter, including the data-use consent screen, to hand read-only streams and one-shot signals to its screen and to register its subscriptions, so that they are disposed when the screen goes away.

DataUseConsentPresenter builds consentUpdates from refreshSubject with toFlowable, even though the result is a Completable signal and not a Flowable. It builds consentStateStream with toObservable, and it adds its save-status and error subscriptions through getDisposables(). Other presenters do the same with toEventObservable as a third variant. The names are misleading, and event and state subjects differ for no reason. With the new base class, every presenter extends a ViewModel. That base holds a public disposables bag, which it clears in onCleared, and it offers asStream and asSignal, which wrap the subject with hide() so a screen cannot emit into it.

In this presenter I switch to asSignal and asStream and use the disposables property directly. In the attachments path, the local copy of this.disposables stays, which keeps the rest of that method unchanged. The re-subscribe on each save still adds a fresh pair of disposables, just as before. UserAgreementPresenter, ForgotPasswordEmailPresenter, PasswordFormPresenter, AddressFormBase and FileListPresenter need the same edits. A test should check that the exposed streams cannot be cast back to Subject, and that clearing the ViewModel disposes the save and error subscriptions.